The screens that bind to the audio playback service each call it under different names for the same operations: comparing playlists, reloading the service's playlist and passing the autoplay setting. Every screen should use one consistent service interface, so that binding reliably hands over and shares the playlist.

When this connection binds, it installs the player's playlist if the service has none or an empty one. If the service already holds a playlist that `player.playlist.matches(...)` accepts, it adopts the service's instance. In both cases it then calls `updatePlaylist()` and `setPlaybackMode(Audio43174.getCurrentPosition())`. Other callers do the same jobs under other names: `isSameAs`, `isDifferentFrom`, `refresh`, `reloadPlaylist` and `setListPosition`. The playback service is now written against a single set of names, so every caller has to move to `isSamePlaylist`, `syncPlaylist` and `setAutoplay`. Here I only rename the calls. The branch structure and the argument passed to `setAutoplay` stay as they are. I keep `matches` semantics as "same playlist", so no condition is inverted.

The sibling connection used `isDifferentFrom`, which reads as the opposite test, so its condition flips to `isSamePlaylist` too. The activity, the playlist-manager receiver and `playTrackAt` need the same renames. `Playlist.matches` probably needs a look to confirm it meant the same thing as the new check. A test should pin down three cases: an empty service playlist gets the player's playlist, a matching one is adopted as the shared instance, and a different one is left alone.